Closing the scan-selection dialog to open a document deletes immunization entries that belong to other saved documents, not only the current one. Only entries that are attached to no document should be cleared, so that users do not lose immunization data stored on other documents.

Today the cleanup in ViewDocumentClickListener first deletes the unsaved entries. It then walks every DBoxImmunizationEntry in the realm from the last index down to the first. It deletes any entry that is not in activity.mDocument.immunizationEntries. That check only looks at the document currently being edited. Entries that belong to any other DBoxDocument are therefore treated as orphans and wiped. The intent is clearly to remove only entries that are not referenced anywhere.

I'll query all DBoxDocument objects in the same realm before the loop. An entry is deleted only when none of those documents lists it in immunizationEntries. The current document is presumably one of those managed objects, so its entries stay protected, but I should confirm mDocument is persisted in realmInM. If it is unmanaged, its entries would be deleted.

Checking every document for every entry costs more on large data sets. That is probably acceptable here.

A test should cover three cases:
- Two documents, each with entries: none of those entries is deleted.
- A stray entry with no document: it is deleted.
- Unsaved entries: these are still removed.